Boolean checks across the launcher compare against true or false literally, for example `LauncherShare.isValidEmail(userInput)==false` in the email-entry result handler. This is noisy and inconsistent with ordinary Java style. The conditions should read idiomatically while every decision, including which emails are rejected, stays exactly the same.

In onActivityResult for request code 111, the lowercased DialogInput.resultText goes through a ternary of structural checks. These are a missing "@", a missing ".", a last "." before the "@", or a final dot-segment longer than 6 characters. If none of those fail, the result falls to `LauncherShare.isValidEmail(userInput)==false`. A true outcome shows FakeToast with StringTable.getString(59) and clears resultText. Writing `!LauncherShare.isValidEmail(userInput)` gives the same value for a boolean, so the behavior is unchanged.

I could also fold the `?true:` ternary into a plain `||` chain, which is equivalent. I leave that alone so this stays a narrow, mechanical cleanup. The same pattern gets simplified in the touch and click listeners and in LauncherShare, around canShowDialog, languageEnabled, touchEnabled, exists() and firstRun. Other files probably need a look too. A test should feed inputs that pass the structural checks but fail isValidEmail, plus a valid address, and confirm that the toast and clearing happen only for the rejected input.